DispatchTask's constructors accept only PlacedSticker and PlacedShapeSticker payloads. The sticker layer now works with plain Sticker and ShapeSticker objects, so code holding those cannot schedule a dispatch without converting or casting them first. The constructors should accept the types the views actually use.

DispatchTask is a Runnable with two constructors. Kind 2 takes a StickerView and a PlacedSticker and always passes 1 as the second argument. Kind 1 takes an ObCShapeStickerView and a PlacedShapeSticker and always passes 1 for both arguments. Both store the payload in a field. The rest of the sticker code now deals in Sticker, the abstract base class that StickerOperationListener and StickerPlacementTask use, so callers end up with the wrong static type. I widen the constructor parameters to Sticker and ShapeSticker rather than adding casts at each call site, because the task only passes the payload along.

I still need to check the payload field's declared type and the place in run() where kind 1 and kind 2 hand the payload to their targets. Those target methods have to accept Sticker and ShapeSticker, or that spot needs a cast. Any caller that overloads on these constructors also needs a look. A test should build each kind with a plain Sticker or ShapeSticker and check that run() passes that same object to the target with the fixed argument of 1.